After a member logs in or signs up to a site, a settings update made right afterwards can fail to find that site, because the site and the member's token are not stored under the current member email. The just-loaded site should be kept so follow-up actions work right away.

SiteViewModel exposes the site loaded for log-in or sign-up through getSiteData(), but the getter returns a raw MediatorLiveData. Observers get an untyped value and have to cast it themselves before they can read the Site. I want observers to save that site once it arrives, so I am typing the getter as MediatorLiveData<Resource<Site>>. Then the log-in and sign-up screens can read the Site straight from the Resource without casting. Typing only the getter, and not wrapping the data in a new holder, keeps the existing observation path.

The storing itself goes in a small helper. It saves the bearer token under the site's member email, which makes that email the current one, and then adds the site to the database. Keeping it in one static method avoids duplicating it in each screen. The observers still need a look to make sure they call it only on a successful Resource with non-null data. The field siteDataLiveData should probably carry the same type. A test should check that after saving, a settings update finds the site under the member email.